The lesson cache embedder is hard to read and maintain. Its logging, reactive pipeline, argument checks and JSON type handling all go through short, cryptic names such as `bwn`, `brx`, `bsd`, `auu` and a `Preconditions2` helper, with calls like `.a(...)` and `.b(...)`. Nobody can tell from the code which scheduler is which, or whether a subscriber call emits a value or an error. I want this code to use the standard public APIs of the libraries it relies on, in the same way as the presenters and file utilities. The embedding behaviour itself must not change.

The embedder checks that it has a context and a non-empty country. It lets the selected country override the locale country, and it only logs that mismatch. It maps the country to a `Region` and stops early when there is no mapping. It then unzips a lesson archive from the region's asset folder. If that fails, it logs the failure and deletes `outputPath/assetName`. Finally it builds a reactive source from `EmbedLessonsAction`, runs it on the io scheduler, delivers results on the main thread, and hands them to `LessonsEmbeddedAction` and `EmbedErrorHandler`. `embedLessonsInternal` parses the lesson hashes and notifies its subscriber. `readLessonHashes` builds a generic `Type` for `List<LessonHashInfo>` so the JSON asset reader can deserialize it.

All of this is written against names whose meaning is unclear. `bwn.b` and `bwn.a` are log calls. `brx.a(...).b(...).a(...).a(x, y)` is a create, subscribeOn, observeOn, subscribe chain. `bsd` is a subscriber whose overloaded `a` means either "next" or "error" depending on the argument type. `new auu<...>(){}.b()` is a type-token capture. The cure is to write the same operations against the library names: Guava `Preconditions`, Timber, RxJava's `Observable` and `Subscriber`, and Gson's `TypeToken`. The presenters and `AppFileUtils` are getting the same treatment, so these files stay consistent.

I could keep thin local wrappers with better names, or keep `Preconditions2` as a façade. That would still leave a private indirection that everyone has to learn. The standard APIs are what other Android code already uses, and they document themselves. For logging, I map the `b` calls to `Timber.i` and the single `a` call in the unzip-failure path to `Timber.d`, and I apply that mapping the same way across files.

The subtle part is the overloaded subscriber calls. `subscriber.a((Object) null)` relies on the cast to pick the value overload, and `subscriber.a(npe)` picks the error overload. These must become `onNext((Object) null)` and `onError(npe)` respectively. The scheduler chain order matters too. The first scheduler call is the subscribe side (io) and the second is the observe side (main thread), so I keep io for subscribeOn and main thread for observeOn and do not swap them. `TypeToken` has to remain an anonymous subclass with `getType()`, so the generic list type is actually captured. The catch blocks, the early return on an unknown region, and the delete-on-failure cleanup stay exactly as they are.

Beyond this file, the new imports assume Guava, Gson, RxJava and Timber are on the compile classpath. That probably holds, since other code references them, but the build file still needs a look. Once all callers move to Guava's `Preconditions`, I need to check whether `Preconditions2` has any remaining users or can be deleted. The `Subscriber` parameter in `embedLessonsInternal` stays raw, matching how `EmbedLessonsAction` presumably calls it; that call site also needs a check.

Tests should pin down the behaviour that stays the same:
- A null context or empty country throws from the precondition checks.
- An unknown country returns without copying anything.
- `readLessonHashes` yields a real `List<LessonHashInfo>` from a sample asset.
- `embedLessonsInternal` emits a single null value to `onNext` on success, and routes a `NullPointerException` to `onError` rather than throwing.
- If practical, a test with a controlled scheduler provider confirms the work subscribes on io and observes on the main thread.